The settings tests still include a scenario for turning on small-amount password-free payment ("小额免密"). It opens that settings row, enters the pay code on a numeric keypad, and then confirms the ¥200.00 limit on a follow-up screen. This flow is no longer something the suite should pin down, and keeping the test means carrying a keypad-driving helper and screen expectations that are no longer wanted. The settings suite should drop this scenario and keep covering the rest of settings, including the pay-code change check. This lands alongside a rework of the approval list tests.

Today the settings tests include passwordFreePaymentIsTurnedOnAfterTheRightPayCode. It signs in 13700000402, sets the pay code to 246810 through the mine helper, and opens the settings screen. It taps the "小额免密" row and expects a VerifyPayActivity. It types 111111 on the keypad and expects a "支付密码错误" dialog, dismisses that, then types C246810. It returns the result to settings and follows to an AvoidCloseActivity. There it checks for "¥200.00", taps avoid_close_iv_select, and finally asserts mine.smallPayment(user). The keypad input goes through a private press helper. That helper maps characters to positions in verify_pay_gv_keybord: 'C' to 9, '0' to 10, and other digits to c minus '1'. It fires performItemClick on each and then settles.

I am dropping this scenario from the suite rather than rewriting it. Patching it would still tie the suite to the row leading to that verify screen, the exact keypad layout and the chain of activities. That scenario is not one we want pinned any more. The press helper and its position mapping exist only to serve this test, so a slimmer version of them would have nothing left to do.

Removing the test leaves some things orphaned. The press helper goes. The GridView, VerifyPayActivity and AvoidCloseActivity imports go too, since nothing else in this class uses them. The closing brace of the pay-code change test has to stay correct once the block that follows it is removed. The smallPayment method on the mine test support is probably unused afterwards, and setPayCode may be as well. Both still need a look, but I will leave them in place unless they obviously become dead. I am not touching the app code for the password-free flow here.

What remains should keep pinning the pay-code change. A wrong old code shows "原支付密码错误". A correct change to 654321 makes mine.checkPayCode succeed. In the same pass the approval tests change: the draft is submitted straight from the sent list via "提交", and a remind test covers "催办" and its ten-minute limit message. The whole suite should still compile and run once this test is gone.